The change-name dialog asks the player whether a free name change is still available through a dedicated convenience accessor. Other screens are moving to a shared way of reading player state. This dialog should follow the same convention and keep showing the "next change is free" text exactly as it does today.

Today ChangeNameDialog builds the diamonds label from ObstacleLimits.obstacleCostBonus. When freeName is set and the player's hasFreeNameChange() returns true, it swaps the text to NAME_CHANGE_PROMPT_NEXT_FREE. Other UI classes are being moved off bespoke player getters onto the current ones, for example getCity to findCity and getSupport to getServerConnection. This check should go through the player's general flag lookup, hasFlag with PlayerFlag.HAS_FREE_NAME_CHANGE, instead of the one-off accessor. That way the free-name state is read the same way as other player flags. I use the fully qualified PlayerFlag name so the import list stays untouched.

The condition should not change in meaning. freeName still short-circuits first, and the label, alignment and costBonus on the button are unchanged. I still need to confirm that the flag check matches what hasFreeNameChange reported, and find any other callers of that accessor. A test should show the free-name text only when freeName is true and the flag is set. Otherwise the diamonds text should show.